Some callers ask CommonUserAppLike for a login screen under the names login, startLogin or requireLogin, and those names don't exist on it, so the calls won't compile. Those calls should open the same login flow, with or without a callback after success.

CommonUserAppLike already offers showLogin(context, coroutineScope) and showLoginWithCallback(context, coroutineScope, onLoggedInAction). The latter forwards to userLoginHandler, which may be null, so nothing happens without a handler. Callers elsewhere in the project probably use other names for the same action. Nearby work is aligning names in the same spirit: the router exposes several open variants that all go to route. I prefer thin forwarding members on the object over renaming every call site. That keeps one implementation of the login flow and lets callers keep their current names.

login and startLogin map straight to showLogin. requireLogin takes a callback and passes it through showLoginWithCallback. I wrap it in a lambda so the parameter type stays a plain () -> Unit whatever the callback type showLoginWithCallback expects. The null-handler case still needs a look in showLogin, but these members add no behaviour of their own. A test should confirm that each forwarder reaches the handler with the same context and scope, and that requireLogin's action runs only after login succeeds.